The density that ConstraintLayout bodies read from the composer is cast to an opaque type named `h4.c_2`, and so are the other density values and parameters across the UI code, DrawScope included. Readers cannot tell it is a Compose density. Use the real Compose `Density` type everywhere, so the code reads clearly and type-checks against the real API.

In `QuickActionsContent`, the ConstraintLayout group reads the current density through `ConstraintMeasureRememberer.currentDensity(composerImpl)` and casts it to `h4.c_2`. That value then goes to `ActionDispatcher.rememberMeasurer` when the remembered slot holds the empty marker. The cast type is unclear and says nothing about what the value is. The same opaque type also appears in `DrawScope`'s supertype, in the `animateOffset` parameter, and in many other density casts. Changing it in one file alone would leave types that don't match where the value crosses file boundaries.

I am making it `androidx.compose.ui.unit.Density` and adding that import in each file, Java and Kotlin alike. `DrawScope` will extend `Density` directly. I am not adding a typealias, because that would keep the opaque name in use. The read order and the remember-on-empty logic stay exactly as they are. Only the declared type changes.

Callers like `rememberMeasurer`/`jd_2.b` probably declare `h4.c_2` parameters, so those still need a look. A build that compiles, plus an unchanged layout measurement under different densities, would confirm the change.